The About screen listens for firmware-version, bond-state and connect-state broadcasts by spelling out the action and extra names as raw string literals. These are copies of names owned by the BLE service and pedometer code. If either side changes a name or mistypes it, the screen quietly stops updating and nothing warns us. We want the About screen to refer to the names its senders define, so the link is checked at compile time. Its behaviour should stay exactly as it is. Other screens that listen for the same broadcasts should get the same treatment.

Right now the receiver in this activity registers an IntentFilter with three hard-coded actions: "com.zendavex.cardioconnect.BROADCAST_FIRMWARE_VERSION_READED", "...BROADCAST_BOND_STATE" and "...BROADCAST_CONNECT_STATE". In onReceive it compares the incoming action against the same literals. It reads the extras "...EXTRA_FIRMWARE_VERSION", "...EXTRA_IS_BONDED" and "...EXTRA_IS_CONNECTED", also as literals. That works only as long as every character matches what the sender puts on the Intent. The names belong to the sending classes, so a rename there would leave this screen registered for an action nobody sends. It would still compile and it would fail silently.

My plan is to point at the constants on the owning classes. The firmware-version action and its extra go to BleSportsService. The bond and connect actions and extras go to BlePedoOperation. That means importing both classes here. I prefer this to a shared local constant in this activity, or to a new constants holder. The TitleBarActivity and AntiLostActivity receivers are being moved onto the same owner classes: BlePedoOperation for connect-state and mass-data-finish, BleAntiLostOperation for find-me, and GetVersionTask for the DFU version. Using the sender's own field keeps one definition per broadcast. Before relying on this, I still need to confirm that BleSportsService and BlePedoOperation expose these fields with the exact current string values and with visibility this package can reach. If they don't exist yet, they need adding with the current strings. Any difference in value would break delivery.

Behaviour has to stay the same. The firmware branch still hands the extra to onFirmwareVersionReaded, even though the comment says the label rereads the version from the application. The bond branch still defaults to false when the extra is missing. The connect branch still calls initFirmwareVersion only when isConnected is false. None of this logic changes. Only the source of the names does. Registration through LocalBroadcastManager also stays as it is.

There is no obvious test harness for this activity. What matters is that the constant values equal the old literals. A small check could assert that each constant equals the literal it replaces. Better still, send a local broadcast with the constant action and extras and confirm the receiver reaches onBondStateChanged or initFirmwareVersion.